In the launch configuration dialog, a plain-class session can be saved or launched with the "Main class" field left empty or filled only with spaces. The form counts as valid as long as the working directory is valid, so a configuration that cannot run gets through. The dialog should refuse an empty main class. It should flag the field visibly, the same way other invalid fields are flagged, and re-check as the user types.

Right now `PlainClassSessionPanel.isContentValid()` only checks `workingDirectoryPanel.isValidPath()`. The main class text field has no listener. The invisible 16x16 icon next to it is only there for alignment. So nothing tells the parent dialog that the field changed, and a blank main class never makes the form invalid. I'll add a private check that the trimmed text is non-empty, so whitespace-only input counts as missing, and fold it into `isContentValid()`. For live feedback I'll hang a `DocumentAdapter` on the text field's document. On any change it swaps the alignment label's icon between the invisible one and `WARNING_ICON`, then calls `parentDialog.someFormContentChanged()`. Reusing the label that is already in that slot keeps the layout steady and avoids adding another component. The label need not become final for the anonymous listener to use it; since it is never reassigned, it is effectively final.

Validation only runs on edits, so other triggers matter. Switching session type with the radio buttons should re-validate, because each type checks its own panel. Changing the selection in the dialog should too, including the case where nothing is selected after a delete. Both need a call to `someFormContentChanged()`. One edge case: when a configuration loads into the text field, the document listener probably fires and the icon updates. I still need to confirm that a configuration with no main class starts out showing the warning. A test should check that empty and whitespace-only main classes make `isContentValid()` false, and that a real class name passes when the working directory is valid.